The person profile screen can crash while its drill list finishes a first-page load, because the list's refresh or status layout is sometimes not available at that moment. Opening an anchor's profile (for example from a home-search people row) and following or unfollowing them should work without the screen crashing.

In `PersonDrillFragment`, the refresh branch of the load callback force-unwraps `refreshLayout` and `statusLayout` with `!!`. It does this when finishing the refresh, when hiding the status view after data arrives, and when showing the empty icon and hint. If either is null, the callback throws and takes down `PersonInfoActivity`. That probably happens when the response lands before the views are bound or after they are gone. The load-more branch already hands `refreshLayout` to `CommonUtil.instance.updateLoadMoreState` without unwrapping it, and so does the data path in this branch.

I'd rather use safe calls than return early or check `isAdded`. The non-view work should still run: bumping `pageNumber`, refilling `dataList` and notifying `adapterLazy`. Only the view calls should become no-ops when a layout is null. In the empty-data case that means nothing visible happens.

A test should open `PersonInfoActivity` with an anchor id and wait for the name, description and fan count. It should then click unfollow and then follow, and assert both the labels and the backend's `flag` and `focusNum`. This only passes if the hosted fragment no longer throws.